The consignments list screen has small readability problems. The notification-permission check compares the SDK level against the bare number 33. Inside ScreenContent the view model is reachable under two names: the parameter consignmentsListVm and a local alias called viewModel. Both make the code harder to scan and maintain. I want the version check written against a named Android version constant and the view model used under one consistent name. The tab-change, list-fetch and location-service behaviour must stay exactly the same.

Right now ConsignmentsListScreen gates the notification permission request with Build.VERSION.SDK_INT >= 33. The comment above it explains that the permission only exists from API 33 on, but the bare number still has to be decoded. Build.VERSION_CODES.TIRAMISU is the same level, so the comparison keeps its meaning and reads clearly without the comment. I leave the comment in place because it still explains why the check exists.

In ScreenContent, the first line copies consignmentsListVm into a local named viewModel. After that the code mixes the two names. The viewState read and the LaunchedEffect key use consignmentsListVm. The pager effect's OnTabChange and FetchConsList(tabNumber = pagerState.currentPage) calls, plus the StartLocationService / StopLocationService branch, go through viewModel. Both names point to the same instance, so the alias adds no behaviour, only a second name to keep in your head. I'll drop the alias and route every call through consignmentsListVm. I'm not renaming the parameter, because callers pass it by that name.

Because the alias is just the same reference, the order of events is unchanged. OnTabChange still goes before FetchConsList. The location effect still reads isSwitchValue from the current view state when it runs. I still need to check the rest of ScreenContent for any other use of viewModel, since any I miss would fail to compile. Related cleanups elsewhere, such as renaming lambda parameters to match the GroupDeliveryVm type and inlining single-use event variables, follow the same idea. No test should change outcome. A useful one would check that switching pager tabs still fires OnTabChange and then FetchConsList with the new page index, and that toggling the switch starts or stops the location service.